The two-argument coroutine bodies and callbacks, such as DeleteProfileCoroutine, implement the opaque el.d_2 interface with a method m. Kotlin callers and coroutine builders expect the standard two-argument function type. These classes should conform to kotlin.jvm.functions.Function2 so they interoperate cleanly.

Today DeleteProfileCoroutine extends wk.i_2 and implements el.d_2. Its entry point is m(Object, Object), which casts the first argument to rl.y_2 as the scope and the second to Continuation, then dispatches on kind. What el.d_2 stands for is unclear. Code that wants a standard Function2 cannot accept these objects without an adapter. I want the class to implement kotlin.jvm.functions.Function2 and to rename m to invoke with the same signature. The body stays as it is, so the casts, the kind dispatch, and the q/t flow keep working.

Adding an adapter around el.d_2 would leave a second function interface in play. Renaming is cleaner. The same swap has to happen across the sibling classes, including LoadSettingsCoroutine, FetchSuspendLambda, and SourceSelectAction. Any remaining callers that invoke .m(...) or declare el.d_2 probably need a look. A test should pin that invoke on each kind value yields the same result m did.